The passive tracking broadcast receiver gets no dependency injection today. It needs the tracking web service, the preference store and the location store to handle passive location updates, but none of these are ever set. The receiver should get them injected the same way the other app receivers already do.

ServiceBindingModule declares a @ContributesAndroidInjector method for each Android component that gets dagger-android injection. That covers LocationService, ActiveTrackingService, BlockGeofenceBroadcastReceiver, TalradorNotificationActionReceiver and others. PassiveTrackingBroadcastReceiver has no entry, so nothing builds a factory for it and its trackingWebService, preferenceStore and locationStore fields are never set. When the receiver calls AndroidInjection.inject, the lookup has no factory for its class and fails. I'll add one more abstract contributor and import the receiver class, matching the existing entries. A hand-built injector, or pulling dependencies out of the application object, would not fit how the module already works.

The generated subcomponent is unscoped, so each onReceive gets its own subcomponent. The parent component should still hand out its singleton stores and web service. The injector map grows from 8 entries to 9. A test should check that the receiver injects without error and that all three fields end up holding the app-wide instances.